RxJava subscriptions use two different error handlers for the same thing: a `getThrowOnThrowable()` call in some places and a `throwOnErrorConsumer` value in others. Errors should be handled one way everywhere, under a single clearly named helper. That way readers and new code don't have to choose between equivalent forms or wonder whether they behave differently.

In this presenter, the location-settings availability chain ends with `.subscribe(resultRelay, throwOnErrorConsumer)`. The permission-result subscription passes `getThrowOnThrowable()` as its error callback. Both probably just rethrow whatever reaches onError, but they come as two imports with two spellings. That invites drift, and a reader has to check whether they differ. The other views that subscribe to the hangout manager's relays use `getThrowOnThrowable()` throughout, so the inconsistency spans the codebase.

I'll collapse both forms into a single `throwOnThrowable()` function from the util package and call it at every error-consumer site. Here that means swapping the two imports for one and updating both subscribe calls. The other views change their call sites the same way. The util definition itself still needs a look to confirm that the old value and the old function really rethrew identically. If they did, behaviour is unchanged.

It also matters whether `throwOnThrowable()` returns a fresh consumer or a shared one. Either works for RxJava. A test should pin down that an error pushed through a subscription with this consumer is rethrown.